The popup classes store their inflated root view in a local misspelled as `voew`, and the base activity calls its own layout binding just `bind`. These names read as typos or say little. Rename them so the code is easier to read and search, with no change in behaviour.

In `PopGetWd.pop`, the root from `PopGetWdBinding.inflate` goes into a local named `voew`. That local is then passed to `setContentView` and `showAtLocation(..., Gravity.CENTER, 0, 0)`. The same misspelling appears in `PopPolicy`, `PopPrompt` and `PopInputSign`. In those three it is also the receiver of `requestFocus` or of the key and touch listeners. Renaming it to `view` is purely cosmetic. The local is scoped to `pop`, so in PopGetWd only its declaration and the two call sites change. I keep the rename consistent across all the popups so they still read alike.

In the same pass, `BaseActivity`'s private `bind` becomes `baseBinding`. That keeps it clearly apart from the public `binding: VB`, whose setter is protected, used by subclasses. Since it is private, only uses inside that class need updating. The other popup files and remaining `bind` uses still need a look to confirm nothing is missed. No test is needed beyond a successful build, because nothing observable changes.